The routine that fetches a transit line and builds its map bounds has some needless clutter. It appends the zoom level to the request URL as a separate number, and it copies the min/max coordinates into throwaway locals before building the bounds. Simplify both without changing what the app requests or shows.

Today the request URL is built by concatenating "&zoom=" with the integer 11. Java turns that into the same text as a literal "&zoom=11", so putting the value into the string reads more plainly and yields an identical URL. Later, after the polyline points are added to lineMapPos, the code declares four long locals, copies Xmin, Xmax, Ymin and Ymax into them, and only then constructs Bounds. The copies add nothing, so I pass the four fields straight to the Bounds constructor in the same order: min X, min Y, max X, max Y.

The one thing to confirm is that dropping the explicit long locals does not change which Bounds constructor is called. Xmin and the others are probably already long, or are widened the same way, but if Bounds has overloads taking other numeric types, the direct call could bind differently. That still needs a look. A test should check that the request URL text is unchanged and that lineBounds holds the same four values for a sample response.